On the About screen, the interstitial ad almost never appears. The only attempt to show it happens right after the load request, before the ad has loaded. The ad should appear as soon as it finishes loading while the user is on this screen.

In onCreate, the activity calls interstitialAd.loadAd and then sets an AdListener whose callbacks are all empty. It then checks interstitialAd.isLoaded() straight away. Loading is asynchronous, so that check almost always runs before the ad is ready. Nothing reacts when the load completes, so the ad is effectively never shown. The fix is to call interstitialAd.show() inside onAdLoaded. The immediate isLoaded() check stays for the rare case where the ad is already loaded. I am choosing the callback over polling or a delayed re-check, because the listener exists for exactly this.

Failure and close callbacks keep doing nothing. Both comments need updating: the listener comment says every callback is empty, and the isLoaded comment should say that a later load is handled by onAdLoaded.

Edge cases need a look. If both paths fire, show() could be called twice. onAdLoaded could also fire after the user has left the screen. A test should confirm that a load completing after onCreate triggers exactly one show().